Calling toString() or toStringShort() on a BBLocation whose location source or timestamp was never set throws a NullPointerException instead of returning text. These methods are used for logging and debugging, so a half-filled location should still print. An unset source should print as "Unknown" and an unset timestamp as "null", consistent with how other unset fields already print as null. Locations with both fields set should print exactly as they do today.

Both toString() and toStringShort() compare mLocationSource to -1, 0 and so on with ==. They also pass mTimestamp into new Date(...). The comment in toString says unset numeric fields print as null because the fields are read directly, so these fields are probably boxed types. If mLocationSource is a null Integer, the first comparison unboxes it and throws. If mTimestamp is a null Long, new Date(mTimestamp) unboxes it and throws. So one missing field makes the whole string fail, even though every other field except mPosition would print as "null" through concatenation.

I'll put a null check in front of the -1 test, so a null source falls into the "Unknown" branch. I'll guard the timestamp with a ternary that yields the literal "null", matching how unset fields look in the rest of the output. I could change the getters or give the fields defaults, but that changes what the object means, and the comment says these methods deliberately read the raw fields. Sources outside -1..2 still print as "Unknown". mPosition.toString() is still called directly, so a null position probably still throws; I'm leaving that alone. Tests should check both methods with source null, timestamp null, both null, and both set, and confirm the set case prints as before.